The one-key check screen's static helpers on NewSettingOneKeyCheckActivity, which write a step's result and start the next step, are changing names. Every callback, including the music-speed one, still calls the old names, so the build breaks. All callers need to move to the new names while the four checks keep running in the same order and showing the same result texts.

The music-speed callback reports result row 3 through NewSettingOneKeyCheckActivity.showStepResult in four places. The successful branch passes the computed content string. The three failure branches (inner else, middle else and outer else) all pass setting_onekeycheck_getmusicspeed_the_fourth_result. In the code I touch here, nothing starts a further step after this one, so music speed looks like the last check. This file only needs each showStepResult call switched to updateCheckResult. The row index, the content and the trailing flag stay exactly as they are.

The sibling callbacks change in the same way. User online (row 0) now chains to checkWifiCondition. Wifi (row 1) chains to checkWorkMode. Net type writes row 2 for wired or 3G and then goes to checkMusicSpeed, and otherwise goes to checkRemoteAp. Remote AP (row 2) goes to checkMusicSpeed. I could keep the old names as thin wrappers that delegate to the new ones, but then two vocabularies would describe the same flow. A clean switch lets the compiler point out any caller I miss. The launcher callback also changes, to open the screen through NewSettingActivity.openActivity, and that helper still needs a check that it behaves like the old startNewActivity did. A test should run the whole check and confirm that rows 0 to 3 each get a result in the same order. It should also force each music-speed failure branch and confirm the fourth-result text shows up on row 3.